The content list adapter refers to its image-loading and date-formatting types through short, unclear names such as `h_2`, `j.c.a.c`, `j.c.a.i_2` and a `j$.time` formatter. Nobody reading it can tell that `imageOptions` is a Glide request-options object or that the cover request is a Glide request builder. The same holds for its sibling adapters. I want this adapter to name the real Glide types and the standard `java.time` formatter, so the code reads clearly and matches the other adapters being cleaned up. Cover loading, placeholders and clearing covers on recycle must behave exactly as they do now.

Today `ContentAdapter` builds `imageOptions` as a `new h_2()` with `k0(new i_2(), new z(imageCorner))`. It starts each cover load with `j.c.a.c.u(_holder.root).o(cover).W(placeholder)`, typed as `j.c.a.i_2<Drawable>`. When a holder with view type 0, 3 or 4 is recycled, it calls `j.c.a.c.u(...).g(...)` on the cover view. It also imports `DateTimeFormatter` from `j$.time`. None of these names say what they are, which makes the adapter hard to follow and keep up.

The fix is to name the real types. `h_2` becomes `com.bumptech.glide.request.RequestOptions`, and the entry point becomes `com.bumptech.glide.Glide`. The builder type becomes `com.bumptech.glide.RequestBuilder<Drawable>`, and the formatter comes from `java.time.format`. The other adapters moving in step use the same names, so the choice stays consistent. I keep the call names (`k0`, `u`, `o`, `W`, `g`) and the transformation imports `j.c.a.n.r.d.i_2` and `z` as they are. I'm limiting this to type names so behaviour can't drift. Whether those calls resolve against the newly named types still needs a look when building. Using fully qualified names inline for the request builder and `Glide` keeps the imports minimal, though importing them would read better later.

I also need to check that `java.time` is available at the app's minimum API level, probably through library desugaring, since the `j$` form suggests it was relied on. The project also has to depend on Glide under its `com.bumptech.glide` package. A build is the main check. A UI test should still show that covers load with the gradient placeholder and rounded corners, and that recycled holders of types 0, 3 and 4 have their cover loads cleared.